ICommodityFactory is an empty marker interface, so callers have no shared contract for turning JSON payloads into commodity beans. We want it to declare one operation per commodity shape. That way parsing code can rely on a single factory type instead of ad hoc construction.

Right now ICommodityFactory declares nothing. Its doc comment says so outright, so any implementation is free-form and callers can't program against it. Its companions ICommodityListFactory and ICommodityList are getting real contracts too. This one should declare the per-shape builders: info, commodity, coupon, commission, price, stock, commodity detail, brand, ranking, promotion and order. Each takes a single org.json JSONObject and returns CommodityBase. The doc comment becomes "Builds the commodity beans from their JSON shapes."

Returning the common base type keeps the interface stable even though the concrete beans differ. I'd rather have one method per shape than a single generic create with a type tag, because that keeps call sites explicit. Adding abstract methods breaks any existing implementer, so every class implementing ICommodityFactory probably needs updating, and that still needs a look. Tests should check that each method maps its JSON to the expected bean, and they should pin down how missing fields are handled.